When the audio parameter parser reads a device's XML reply, it honours a DOCTYPE and pulls in whatever external file that declaration names, so values can come from a local file instead of the device. It should take nothing from files a document names, and should refuse such audio documents outright.

Today `NetSDK_AUDIO_PARAM_EXTEND` builds its parser with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` using the factory defaults and parses the bytes of `retXml`. A DOCTYPE pointing at an external DTD is loaded, and entities defined there expand into attributes like `Volume`. Device audio replies never need a DOCTYPE, so I will keep a factory reference and set `disallow-doctype-decl` before creating the builder. The parse then fails, and I expect the existing catch to make `fromXML` return null, but I still need to check that. If the parser lacks the feature, I swallow the `ParserConfigurationException` and carry on, as the `NetSDK_IPC_ENTRY` parser already does.

`NetSDK_IPC_ENTRY` instead keeps accepting DOCTYPEs and only turns off external general and parameter entities. That probably still loads the external DTD, so an entity declared there still expands, which is why it also needs `load-external-dtd` set to false. A test should write a temporary DTD defining an entity, assert the audio document comes back null, and assert the IPC serial number stays "SN" without the file's value.